The bottom sheet for choosing the well report date range still talks directly to Hilt's fragment internals, the Kotlin runtime helpers, the data binding utility and the Material date picker's public builder. The rest of the UI package is moving onto the project's own wrapper layer for injection, binding, lazy view models and sheet dialogs. This sheet should follow the same layer so it builds and behaves like its sibling fragments. What the user sees must not change: two pickers for start and end, the refresh and apply buttons, and the sheet opening fully expanded.

Today WellReportDatesFragment extends BottomSheetDialogFragment and implements GeneratedComponentManager. It holds a ContextWrapper built by FragmentComponentManager, a lazily created FragmentComponentManager, and a ViewModelLazy for AAlertsNotificationsViewModel. The constructor takes startMillis and endMillis, where 0 means unset. onCreateView inflates with DataBindingUtil and builds two MaterialDatePicker instances through the builder API. A DatePickerSelectionHandler in mode 0 feeds the start, and one in mode 1 feeds the end. onViewCreated moves a BottomSheetDialog's behavior to state 3.

The need comes from the surrounding fragments. AWellNotesFragment, AToolfaceConfigEditFragment and AWellSurveysFragment are all switching off the dagger, kotlin and androidx helper types onto project-side types in the same step. This sheet should not be the one fragment still bound to the old surface. So I swap each Hilt, Kotlin, binding and sheet dialog dependency for the matching wrapper. BottomSheetFragmentBase and ComponentProvider replace the base class and interface. FragmentContext and ComponentHolder handle the context and component. Checks.checkState covers the re-attach guard. LazyViewModelDelegate, FragmentExtensions.lazyValue, Reflection.a and ClassReference rebuild the view model wiring. BindingInflater handles inflation, ComparableUtil.viewModelFactory supplies the default factory, and SheetDialog replaces the dialog type. The local helpers also change: the owner producer becomes FragmentOwnerProducer, and the store and extras producers become LazyOwnerAccessor with the same index arguments 2 and 3. ActivityViewModelFactory stays as it is.

I could wrap the old types behind adapters and leave this class alone. That would keep two parallel ways of doing the same Hilt attach dance across the package, and the siblings already go the direct route. A straight one-for-one replacement keeps the control flow identical. The onAttach guard, the double-checked lock around componentManager, initContext building the context once, and onGetLayoutInflater cloning with the fragment context all stay the same; only the types they call change.

The date picker part needs the most care. The Material builder used here is a plain object with fields rather than setters, and the names are unclear to me. The title goes in e, the theme 2132083023 goes in b, and a() builds the picker. Positive-button listeners are added to the picker's h collection instead of going through addOnPositiveButtonClickListener. I also set d to 0 on both builders. Its exact meaning is unclear, so I need to confirm it matches the previous default and does not change the input mode. The binding calls move the same way: b(26) notifies the view model property, q() invalidates, t() sets the lifecycle owner, and the root comes from e. behavior.H(3) should be the same expand-to-state-3 call, and I should verify that.

The edge cases stay where they were. A dialog that is not a SheetDialog gets no behavior change and onViewCreated returns early. Re-attaching to a different activity still fails with the same "onAttach called multiple times with different Context!" message. The view model is still created lazily on the first getViewModel call. Nothing here touches the rule that apply accepts only both dates unset or both set; that lives in AlertsDialogClickListener, which I keep wiring to the first button, with the fourth button doing the plain refresh.

A test should pin down the behavior rather than the types. Picking a date in the first picker sets startMillis, and picking in the second sets endMillis. Both pickers show the right title strings and theme. The sheet ends up expanded after onViewCreated. The view model is bound into the layout under property 26. Attaching to a second activity throws. A separate check that a sibling fragment and this one resolve their component the same way would catch a mismatched wrapper.